The My Wines test for pull-to-refresh does not really pull the list. It reaches into the refresh layout through reflection and calls its private listener directly. That skips the user's gesture and the spinner's animation, so a real bug goes undetected: on a phone the spinner can keep turning after the refresh, or the pull may never reach the fragment's list at all. The test should drive an actual downward drag on the wine list, draw and animate as a device would, and confirm that the newly synced wine appears and that no refresh spinner on the screen is left running.

Today pullingTheListDownSyncsAWineAddedElsewhere takes wineListFragment.refreshLayout, uses ReflectionHelpers to read its private mListener field, and calls onRefresh() on it. It then waits for three items in the adapter, checks the new row's text, and asserts that this one layout is not refreshing. The path from touch to listener is never exercised. Neither is the spinner's end-of-animation step, where SwipeRefreshLayout probably decides whether to notify and whether to stop. The activity also exposes its own swipeRefreshLayout alongside the fragment's. With two nested refresh layouts, the outer one may catch the drag and stay spinning, or claim the gesture before the inner one. The test as written cannot notice either case.

I'll replace the reflective call with a pullDown helper that sends real MotionEvents through the activity's dispatchTouchEvent. It gets the list's position with getLocationInWindow and starts 10 pixels below its top, centred horizontally. It sends ACTION_DOWN, then ten ACTION_MOVE events each 60 pixels further down and 10 ms apart, then ACTION_UP at 600 pixels down. After that it lets animations finish and settles the backend, the same ending the search helper uses. I'm not injecting events through Robolectric's shadow touch helpers on the layout itself, because dispatching from the activity lets the real view hierarchy decide who intercepts. That hierarchy is exactly what is under suspicion.

A drag through a shadowed view system alone isn't enough. The spinner's scale and offset animations must actually run for the refresh callback to fire as it does on a device. So this test gets @GraphicsMode(NATIVE) and turns on ShadowView.setUseRealViewAnimations and setUseRealDrawTraversals. Those are global static switches, so they have to be reset to false in the finally block next to the cleanup of the inserted user_vintages row, or later tests would inherit real animations. The reflection import and the direct SwipeRefreshLayout import are no longer needed, so I'll drop them. Screens.animationsEnd() presumably advances the looper far enough for the spinner to finish. If it doesn't, the settleUntil on item count will simply time out, which is still a fair failure.

Edge cases: 600 pixels should comfortably pass the refresh layout's trigger distance, but that threshold depends on density and is worth a look if the pull never fires. The touch-slop check needs movement beyond the first step, and the ten moves of 60 pixels each give that. The list must already be laid out with a nonzero width, otherwise the x coordinate collapses to the left edge. That should hold after openMyWines, but I should confirm it does.

The test should pin down two things. A genuine pull syncs the wine added on another device, so the adapter reaches three items and the Pinot Noir row is visible. Neither wineListFragment.refreshLayout nor the activity's swipeRefreshLayout is still refreshing afterwards.